Every SecureNetworkManager currently shares one certificate. Creating a second manager with a different certificate silently changes which certificate the first one uses to build its SSL socket factory. Each manager should keep the certificate it was constructed with, so several can run side by side.

Today `certificate` is a private static field, and the constructor assigns the incoming `cert` to `SecureNetworkManager.certificate`. The method that calls `SecureUtility.sslSocketFactory` reads `getCert()` and `getKeyStore()` from that shared static. So whichever manager was built last decides the certificate for every instance. That is a last-writer-wins bug, and it also makes the result depend on construction order when managers are created on different threads. The fix is to make `certificate` a private final instance field, assign it through `this.certificate` in the constructor, and have the factory-building code read the instance field. Making the field final also stops it from being reassigned after construction.

I am leaving `contextHandler` and `getLogger()` static, because they do not depend on the certificate. I still need to check whether any static method in this class, or code in other files, refers to `SecureNetworkManager.certificate`. Any such reference has to be moved onto an instance or given one. A test should build two managers with different `ICert` objects and check that each one's socket factory is built from its own certificate and key store.